The zero-argument click handlers, such as the one for a state chosen in the estado menu, implement an opaque callback interface with a cryptic method. They should implement Kotlin's standard zero-argument function type through its usual invoke method. Then Kotlin-side callers can hold and invoke them as ordinary lambdas, and readers can follow what they are.

ProvinceItemClick extends m5.j_2 and implements l5.a_2. Its body lives in a method named r(). That body closes the estado menu through setEstadoMenuOpen, writes the province name into $selectedState and into the view model's selectedState, and then carries on with the municipality step. The interface and method names say nothing about what they are. Any caller that expects a standard Kotlin () -> Unit has to go through this unclear type. I plan to switch the class to kotlin.jvm.functions.Function0 and rename r() to invoke(). I'll keep the body exactly as it is and keep m5.j_2 as the superclass, since the peer actions keep it too.

This only works if it happens across the whole project at once. NullDefault, EmptyAction, ClickCallbackAction, NavigateBackAction, GroupSelectAction, CallClickAction, DismissAction and NavContentLambda all move to Function0 or Function1 in the same sweep. Fields and constructor parameters typed l5.a_2 or l5.l_2 become Function0 or Function1, and calls to r() and T(...) become invoke(...). After that I still need to check every remaining reference to l5.a_2 and r() in other places. A test should pick a province and confirm that invoke() closes the menu, sets both selected-state values, and returns Unit.